Parameter null checks across the app go through an unclearly named helper, `h9.a_2.m` (and `.l` for expression values). Readers can't tell what those calls do. The checks should use the standard, self-describing Kotlin intrinsic calls so the code reads plainly, with the same behaviour.

In `RatingChangeListener.onRatingChanged`, `h9.a_2.m` is called on `ratingHolder` with the name "$appRating" and on `fragment` with "this$0". It runs before `ratingHolder.y` is set to the rating. The same helper appears in other classes. There `m` guards parameters and captured values, and `l` guards results such as `getString`. Nothing in its name says it is a null check. I'll replace each call with `Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` where `l` was used. I'll also add the `kotlin.jvm.internal.Intrinsics` import. This is probably the behaviour the helper already has, but I should confirm `h9.a_2.m` only throws on null before relying on that.

I considered adding a wrapper of my own, but that would just rename the same opacity. The name strings stay exactly as they are, so any failure message keeps naming the same value. The other listeners, the database impl and `LocaleActivity` need the same swap. A test should check that a non-null rating still updates `ratingHolder.y`, and that a null holder still throws.